Tests that pick a colour from the editor's Gallery colour strips (for example the sticker colour picker) are unreliable. They click whatever view happens to be selected while claiming a different position. We need a dependable way to choose a given colour in tests, so that colour assertions actually check the colour that was picked.

Right now the sticker test waits until the Gallery has children. It then calls performItemClick with getSelectedView() while passing position 2. The selected view is most likely still the one at the Gallery's default selection, not the item at position 2. So the clicked view and the claimed position disagree. The new text and background tests will also need colour strips, which means the same workaround would get copied around. I'll put one shared helper in the test support class next to the other helpers.

The helper calls setSelection(position) and then uses settle to wait until getSelectedView() is non-null and getSelectedItemPosition() equals the position. It clicks that view with getItemIdAtPosition as the id, then idles the main looper so the listener's effects land before assertions. I prefer this to just passing a child index, because Gallery recycles children and a child index doesn't map cleanly to an adapter position. The sticker test then switches to this helper. It should still assert that the tint's multiply colour equals the colour code for Cols.COLORS[2].